The welcome screen's state collector, like many classes around it, points at runtime helpers through short, meaningless names such as i, M5.p_2, B5.l_2, R0.a_2 and N5.h_2. Nobody can tell at a glance what the class extends, what Unit value it returns or which check it calls on the binding. Those helpers should be referred to by descriptive names across the project so this code can be read and maintained.

WelcomeStateCollector extends a class imported as G5.i and implements M5.p_2. In g it casts the value to WelcomePageItem, builds the collector through k and calls n with B5.l_2.a. Reading the body, it fetches fragment.binding typed as R0.a_2 and passes it to N5.h_2.b. It then casts the binding to FragmentWelcomeBinding, moves the pager to the state type's ordinal, sets the action button text and returns B5.l_2.a. The behaviour is fine. The difficulty is that these names say nothing, and the same helpers are used, under the same names, by sibling coroutine classes such as SelectionStateCoroutine, ToolbarTitleCoroutine and WelcomeUpdatesCollector.

I'm pointing every reference at the descriptive names instead. G5.i becomes KotlinSuspendLambda and M5.p_2 becomes functions.LambdaFunction2. B5.l_2 becomes kotlinsupport.UnitInstance, R0.a_2 becomes viewbinding.ViewBindingBase and N5.h_2 becomes runtime.IntrinsicChecks. This has to match across all the files that use these helpers, so one sweep in step beats a per-file alias that could drift. Member names like a, b, k and n stay as they are, so the calls and the control flow don't change. A build is the main check, plus the existing welcome-screen behaviour: the pager page and the button text after a state update.